The destructible object, like many other game object classes, sets, clears and tests its state flags with bare numbers such as 8192, 16 and 8. This makes the death and hurtability logic hard to read and easy to get wrong. Readers should see what each flag means, and behaviour must stay the same.

Today XDestructible's logic switches to ST_STAND when a hurt animation finishes. When the broken animation finishes, it marks the object dead and clears two other bits, all written as setFlag(8192), clearFlag(16) and clearFlag(8). canBeHurt tests the same three numbers plus the ST_BROKEN state. Nothing in these calls says which bit means dead, visible or logic-active, so the intent has to be worked out from comments scattered through other classes.

I'll replace the literals with the named constants FL_DEAD, FL_VISIBLE and FL_DO_LOGIC. The shared XObject flag set is the obvious place for them, because XEnemy, XSummon, XBOSS, XBattleField and the rest use the same bits and get the same rewrite. I need to check that each constant equals exactly the literal it replaces (8192, 16, 8). Otherwise the death sequence or the hurtability check would quietly change. A test should show that a broken destructible ends up dead and invisible and cannot be hurt.